The school-report screens pull number and text formatting helpers from several scattered utility classes, so the same figures can come out formatted in different ways. The principal overview subject table should format its score numbers through the same shared helper that the other report screens use, so values look consistent across the report.

The principal overview fragment builds its subject table by splitting the table's width into percentage-based columns. It formats float values with an IFormat<Float> that points at NumberFormatUtil::formatNumber, imported from a util package. The other report models, markers, fragments and adapters are all moving to a single SpanUtils in app.mark.core.util. They currently import it from app.common.base.util, com.tools.common.utils, app.util.base.text and app.res2, and one adapter calls a helper with an unclear name. If this fragment stays on its own helper, it is the one report screen still formatting numbers a different way.

The smallest fix is to swap the import and the method reference to SpanUtils::formatNumber and leave the column layout alone. That only works if the shared SpanUtils has a static formatNumber whose signature fits IFormat<Float>, the same way NumberFormatUtil.formatNumber does. I still need to confirm that, and also check that its output matches the old one for whole numbers, decimals, negatives and null. A test should fix a few sample floats to their expected strings. I also still need to check whether anything else uses NumberFormatUtil before it could be removed.